The photo-picking widget keeps its camera icon in a field whose name is misspelled ("caramIcon"). The field matters more than its name suggests. Its visibility is part of the widget's state, and the click handler checks it to decide whether a tap should ask for a photo. Anyone reading or changing that logic trips over the typo and has to work out what it refers to. The field should carry the obvious name for the camera icon, consistent with its layout id. Nothing the widget does should change: the same views show in each state, and taps are gated the same way.

Right now SelectPhotoView inflates select_photo_view and finds three children. The ImageView with id cameraIcon goes into a field called caramIcon. Next to it sit roundedImage and tipText. The class comment says the visibility of these three views is the widget's state. The camera icon showing means the widget is empty, and the rounded image showing means a photo is selected. Every state method sets caramIcon's visibility. init, setRoundedImage, the reset method, showErroTip and showSuccessTip all do this, and the last two also swap its drawable between camera and camera_right. onClick only calls listener.selectPhoto(this) while caramIcon is VISIBLE.

So the misspelled name sits on the one field that holds the most meaning in the class. The name doesn't match the resource id it is bound to, and it reads like a different word. I want the field to be cameraIcon, the same as R.id.cameraIcon, so the lookup, the state comment and the onClick guard all read plainly.

This is a pure rename of a private field, so nothing outside the class can depend on it. There is no accessor to keep and no layout change. I will not touch the resource id, which is already spelled correctly. I could also be tempted to tidy other oddities here, such as the showErroTip spelling or the fact that showSuccessTip sets tip text on a view it has just hidden. showErroTip is a public method, so renaming it would mean looking at its callers first. The tip-text question is about behaviour, not naming. Both belong in separate work. I am keeping this to the field and every reference to it. The same cleanup is going through a few sibling widgets at the same time: a parameter name in DataPickerView's listener, a capitalised field in ScannerQRViewResultPointCallback, and a constant and some leftover temporaries in CountDownTimerView. None of those touch this class.

The only risk is missing one reference. The field appears in init, setRoundedImage, the reset path, both tip methods and onClick. All of them have to move together, and the compiler will flag any reference I miss. I will search for the old spelling afterwards to make sure nothing such as a comment still uses it.

Behaviour has to stay identical, so a test should pin down the state machine rather than the name. A freshly inflated view should show the camera icon and hide the rounded image and the tip. A tap should reach selectPhoto. After setRoundedImage with a non-null bitmap and a non-empty path, the camera icon should be hidden and taps should be ignored. After the reset method or showErroTip, the icon should be visible again and taps should call the listener once more.